When the setup wizard finishes, the application is told which configuration properties changed so that it can apply them. Mirror database endpoints created during the wizard carry default settings that are stored under per-endpoint keys the wizard never writes itself. Those keys are not included in the change notification, so the new endpoints' settings are not applied after the wizard completes. The endpoints configuration page already handles this correctly. Finishing the wizard should notify every per-endpoint mirror database key in the same way, so endpoints the wizard created work without an extra manual save or restart.

At the end of the wizard, WizardFinish builds a list of property names and passes it to propertyChangeHandler.handlePropertyChange. The list holds the keys the wizard wrote, plus LdapPropertiesImpl.ALL_PROPERTIES_NAMES, which is always added whether or not the wizard set any LDAP values. Then the embedded LDAP context is recreated. Mirror database endpoints are the gap. An endpoint the wizard creates gets default values stored with it under keys that depend on the endpoint id, and the wizard never touches those keys. So the handler never hears about them, and anything that listens for those keys is not refreshed.

I'll take the same approach the endpoints page uses. I inject MirrorDbService, iterate over findAll(), and for each endpoint build a DynamicDatabaseProperties from its id and getIsDefaultDatabase(). I then add its composePropertyKeys(ConfigEntity.DATABASE_DYNAMIC_PROPERTIES) to the notified names. I could try to track only the endpoints this wizard run created, but that would need state the finish step doesn't have. Notifying every endpoint matches how LDAP keys are handled, which is already broader than strictly needed, and it keeps the two code paths consistent. The extra notifications for endpoints that already existed should be harmless, since handlers probably re-read current values. That is worth a quick check. Because the keys are collected before handlePropertyChange runs, the existing order stays the same, with the LDAP context still recreated last.

Edge cases: with no endpoints, findAll returns nothing and behaviour is unchanged. The default database flag probably changes how its keys are composed, so passing it through matters. The constructor gains a parameter, so any test or manual construction of WizardFinish needs updating, and Spring wiring should pick the service up. A test should create an endpoint and finish the wizard. It should then assert that the names passed to handlePropertyChange include that endpoint's composed dynamic keys, for both a default and a non-default endpoint, alongside the LDAP names.